In the "guess you like" component and the label second-page list, the crossed-out non-member price overwrites all other paint flags on its TextView, which can drop things like anti-aliasing. Also, when a card's image fails to load, the placeholder overlay stays on top. Both should render correctly.

Right now commodityMoneyRight.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That throws away whatever flags the paint already had, such as anti-alias or dither, so the strike-through price probably draws jagged or different from its neighbours. The fix is to OR the strike-through bit into the existing flags. That keeps everything else and stays idempotent if it runs more than once. I'm choosing that over setting a fixed set of flags, which would only hard-code a different guess. The adapter for the label second page has the same assignment inside its bind, so it needs the same change.

Separately, the image target's onLoadFailed is empty, so emptyView, which covers the card until the image arrives, never goes away on failure. I'll hide it there too. A test should check that after setting strike-through the paint still has ANTI_ALIAS_FLAG. It should also check that emptyView is GONE once a load fails.